Nothing in the favourites dependency module tells the container how to build a `FavouritesRepository`. Any screen or class that asks for one cannot be constructed and fails when it is resolved. The repository should be injectable from the favourites module like the other favourites collaborators, with the caller's parameters passed on when the instance is created.

The favourites module already registers many favourites pieces: the change-sync sources, `DeltaTokenStore` as a single bound to `ItemLocal` and `ItemStorage`, the token consumers, and `FavoriteTracksSource`. `FavouritesRepository` from the `favourites` package has no binding, so a `get()` or `inject()` for it fails at runtime. There is already a pattern of definition objects in `app.di23`, such as `FavouriteAlbumRepositoryDefinition` and `FavouriteAlbumSourceDefinition`. I'll follow it with a `FavouritesRepositoryDefinition` that takes the scope and the definition parameters (`this, it`). That keeps the construction wiring in one place instead of a long chain of inline `get()` calls, and it forwards whatever parameters callers supply.

I register it as a `factory`, not a `single`, because parameters can differ per request, and a single would cache the first set. The definition class itself still needs writing in `app.di23`, and I should check which dependencies it resolves from the scope. A module verification test should pin down that `FavouritesRepository` resolves with the expected parameters and that each request returns a fresh instance.